The live player presenter does not build against the project's current APIs. Its network calls chain methods with unclear single-letter names on scheduler objects that do not resolve. It also calls helpers on the tip dialog, `LeaveTypeUtils`, `ResourceUtils` and the cached video view that are not there in that form.

The wanted outcome is a presenter that compiles and keeps its behaviour:

- requests for live auth, sending a danmu, phone numbers and screen chat content and logs run off the main thread and report back on it;
- sent danmu carry the user's display name;
- restarting a stream really replays the new URL, honouring the saved mute setting.

Every request in this presenter goes through the same pattern. It starts from a `TeacherApi` observable and calls `.o(...)` with `j.q.a_2.c()`, then `.h(...)` with `j.k.b.a_2.b()`, then `.n(onNext, onError)`. Those names are unclear, and nothing in the rest of the project calls them. The other presenters and activities that use `TeacherApi`, such as the contact-us screen and the attendance presenter, use plain RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The position of each call, and the fact that handlers touch views, tell me the first pair means "work on io, deliver on main". So I rewrite all five chains the same way: live auth, `sendContent`, `getAgentPhoneNumber`, `getScreenChatContentList` and `getScreenChatLogs`. I keep the existing assignments to the shared `subscription` field exactly as they are. The logs call stays unassigned, as it is today.

A few single calls also have to match what the project offers. The tip dialog check after a failed live auth currently reads `!isCanceled()`. The intent is "only surface the error if the user is still looking at the loading tip". I express that with `isTipShowing()`, which probably is the dialog's public query. It is slightly different: a dialog that was dismissed without being cancelled no longer counts. That fits the intent better anyway. The retry path with `retryCount <= 3` is untouched.

For the danmu label I use `LeaveTypeUtils.getDisplayName` instead of `getSenderName`. The label stays "name:content", 14 sp, white, scrolling. The sp conversion moves to `SizeUtils.sp2px` from blankj's utilcode, which the file already relies on for `SPUtils` and `TimeUtils`. That avoids depending on a `ResourceUtils.sp2px` the project may not offer.

The chat content request needs care. The API takes what `LeaveTypeUtils.getUserType(activity)` returns, an int, not a comma-joined string of class ids. I switch the call to `getUserType` and the local to `int`. I need to confirm the `getScreenChatContentList` signature accepts an int and that the server really filters preset phrases by user type. Otherwise the list shown to teachers could change.

Playback after a successful auth currently calls `setPlayState(0)` and then `start(boolean mute)`. The video view exposes `release()` and a no-argument `start()`, so I release the old player and start fresh. Muting is already handled right after by `setVolume(0, 0)` when `play_voice` is 0, so dropping the boolean loses nothing. The risk is ordering: `setUrl` happens before `release()`. I still need to check that `release()` keeps the URL and the player factory that were just set. If it clears them, the URL must be set after the release.

For tests, I want to pin down the following:

- each request subscribes on io and delivers on the main thread, for example with RxJava hooks overriding both schedulers;
- after a non-200, non-10010/10011 live auth response, `handleError` fires only while the tip is showing, and the retry still happens;
- a successful send adds a danmaku whose text is the display name, a colon and the content;
- the chat content request passes the user type;
- restarting a stream with `play_voice` 0 ends with volume 0 on both channels, and with the new URL playing.